On the "why recommend" list there are three problems. When a requirement has a property name, the bolded value in the status text is the wrong field. The text shows the location instead of the property name, so the highlight does not match what the status describes. The "Use this" / "Dont use" switches also misbehave as rows are recycled while scrolling. A row can report a checked/unchecked event for an item the user never touched. Finally, the adapter can crash when no click handler was supplied. Each row should highlight the right value, report only real user toggles, and not crash.

In the branch guarded by `req_object.has("property_name")`, the code reads `req_object.get("location")` to build the bolded `property_category`. This is a plain copy-paste slip. The guard checks for one key and the read uses another. So it either bolds the wrong text, or throws when "location" is absent. I'll read "property_name" so the key that is checked is the key that is used.

The switch problem comes from how binding works. A recycled holder keeps the listener from its previous row. When I then call `setChecked` from `activity_process_status`, that old listener fires if the checked state changes. It sets the text and color, and it calls `whyRecClickInterface.onWhyRecItemClick` with the previous row's `activity_id`. That gives phantom callbacks and wrong data. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and only then attach the new one. A boolean "binding" flag on the holder would also work, but clearing the listener is the usual idiom and adds no state. One side effect is that the text and color for the initial state no longer come from the listener. The `setChecked` branches probably need to set them directly, and I still need to check that they do.

The interface may be null when the adapter is built without a callback, so I'll guard both calls. A test should bind a recycled holder to rows with different `activity_process_status` values. It should assert that no callback fires during binding and that one does fire on a user toggle. It should also check that a null interface doesn't crash, and that the status text bolds the property_name value.